The helper that gives a RecyclerView a linear layout manager is called `ScreenHelpers.r`. Call sites across the activities give no hint of what it does. It should have a descriptive name so readers can see at a glance that it sets the recycler's orientation and reverse-layout flag.

Today many screens that need a horizontal strip call ScreenHelpers.r with an orientation int, a boolean and the RecyclerView. The arguments are either 0, which is probably LinearLayoutManager.HORIZONTAL given the PrismaActivity call, or the constant itself. The boolean is false in most places and true for CatViewpagerActivity's resolution recycler. From the shape of the calls, the helper probably builds a LinearLayoutManager and attaches it to the recycler. In this file it is used for categoryRecycler and toolsRecycler. The name r hides all of that, so I want to rename it to setLinearLayoutManager and keep the signature and argument order as they are.

A rename is better than inlining new LinearLayoutManager(...) at each site. It keeps one shared helper, and call sites like BorderActivity's, which assigns tabList inside the argument, keep working unchanged. Every caller has to move at once: this activity, RemoveBg, Drip, Portrait, the AI activities, PhotoEditorLoadTask's fully qualified call and others, or the build breaks. The real test here is that the project compiles and the strips still lay out the same as before.